Tapping a capsule item should open its assistant card. The click handler posts a CardViewEvent carrying the card proto, the item's capsule_icon view and a mode value (1 or 2). It currently reads that view and the host fragment from CapsuleItemViewHolder members that no longer match how the holder stores them. As a result, the capsule click path probably does not build, or it resolves the wrong objects. The four capsule click variants should read the holder's current members again so that the card opens from the right icon, in the right fragment, with the same mode values as before.

In SwitchClickListener.onClick, cases 3 to 6 are the capsule click variants. Each one casts the stored object in DatabaseOptions$LegacyFlags to CapsuleItemViewHolder and takes the card proto from onClick. It looks up R.id.capsule_icon inside the holder's view and posts a CardViewEvent to the holder's fragment through ActionNavigator.post. As the comment says, the cases differ only in the last constructor argument: 3 and 5 pass 1, and 4 and 6 pass 2. Today the view comes from capsuleItemViewHolder.itemView and the fragment from capsuleItemViewHolder.hostFragment.

The holder's members probably no longer line up with those names. Its root view now seems to be exposed as iconView, and its fragment reference as highlightDot. Why those names are used is unclear; highlightDot in particular sounds like a view, not a fragment. Even so, the existing code already casts both values to what it needs, View and Fragment. So the fix is to read from the holder's current fields and keep those casts. I still need to check CapsuleItemViewHolder to confirm that iconView holds the container that contains capsule_icon, and that highlightDot really holds the host fragment. If either one holds something else, the findViewById lookup returns null or the Fragment cast fails at click time. Nearby files are also being aligned with changed types, such as Fragment in place of ActivityComponent and ObjectHolder2 in place of FlagHolder. That fits this being a field mapping fix, not a change in behaviour.

I could add named accessors on the holder instead, but other call sites would also have to change. This listener reads raw holder fields throughout, so the smallest consistent fix is to point the four cases at the right fields and leave the event construction alone. I will keep the mode values exactly as they are, 2 for cases 6 and 4 and 1 for cases 5 and 3, and I will not touch case 2 or the other cases. I should also search the project for any other reads of the holder's old field names, because they would break the same way.

A test should build a CapsuleItemViewHolder with a known root view containing a capsule_icon child and a known fragment. It should then fire each of the four click variants and check three things: that ActionNavigator.post receives a CardViewEvent with the same card proto, that the event carries the capsule_icon view from that root, and that it goes to that fragment. It should also check the mode, 1 for variants 3 and 5 and 2 for variants 4 and 6.